In ChannelHandler, `handleResult` and the override `o` name their types with full package paths inline (`io.flutter.plugins.localauth.b_2` and `io.flutter.plugins.imagepicker.p_2`). Other types are imported at the top of the file. This is harder to read. Make these references consistent with the rest, without changing behaviour.

Right now `handleResult` casts `delegate` with `as io.flutter.plugins.localauth.b_2`. The override `o` declares its parameter as `io.flutter.plugins.imagepicker.p_2`. The file already imports `io.flutter.plugins.imagepicker.v_2` and refers to it by its short name, so these two fully qualified references are the odd ones out. The fix is to add imports for `p_2` and `b_2`, kept in sorted order next to the existing `v_2` import, and then use the short names at both sites. What the names mean is unclear to me, but that doesn't affect this cleanup.

The case to watch is a short-name clash. If anything else named `b_2` or `p_2` is already imported, or declared in this package, the new import could shadow it or make a reference ambiguous. The qualified form may have been a way around exactly that, so this still needs a check. If there is a clash, an import alias would be the alternative. Nothing else should need to change. The resolved types, the cast, and the dispatch through `ReplyDispatcher` all stay the same, so a successful compile plus the existing tests for result handling and error forwarding should be enough.